The jump method on Actor takes the current game speed in a parameter called skippingspeed, and its javadoc uses that name too. The name does not say what the value is. I want it named for what it holds, so readers of the method's signature and docs are not misled.

Right now jump(boolean, ArrayList<Bamboos>, int, float skippingspeed) copies that float straight into the GameSpeed field, and the javadoc already calls it "the current game speed". So the value is the game speed and only the name is off, probably left over from some earlier use. I'm renaming the parameter to gameSpeed, updating the @param tag, and changing the assignment to this.GameSpeed = gameSpeed. The explicit this. is not needed to tell the field from the parameter, but keeping it also keeps the two apart despite the capital G. I'm not renaming the field itself, because that would spread into other code that may read GameSpeed, and that code still needs a look.

Java parameter names are not part of the signature, so callers stay as they are and the behaviour does not change. I'm making the same kind of parameter-name cleanup in the other classes at the same time. No new test is needed. The existing jump behaviour, such as the GameSpeed value after a call, should simply stay the same.